View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection is an extra thing to keep in sync with the layouts. It also hides the real resource references from tooling and readers. The contact search row is one such place: its header, name, checkbox and row container are looked up this way. Every view reference should point straight at the layout's own resource ids, and behaviour should stay unchanged.

`ContactViewHolder.bind` looks up its views through `findCachedView` using constants from `com.velrotra.android.ViewIds`: `tvHeader`, `tvContactName`, `cbContact` and `clContact`. The same pattern appears in several other holders and fragments, including the invite-friend screen, the sport profile form, tournament items and autocomplete suggestions. I want each reference to use the generated `R.id` value directly. That ties the lookup to the layout resource, so a renamed or deleted id fails at compile time against the real resource. It also drops the need to keep a parallel list. Keeping `ViewIds` and just renaming entries would leave the indirection in place, so I swap the import to `com.velrotra.android.R` here. In files that already import `R`, I only delete the `ViewIds` import.

The logic stays the same. The `ContactHeaderItem` check still runs before the `ContactItem` branch. The checkbox state, tag, click listener and bind-time `position` capture are all untouched. The one risk is that a name might exist in `ViewIds` but not as an id in the inflated layout, or map to a different view. That would compile only if some other layout declares it, and it would then return null or the wrong view at runtime. Before deleting `ViewIds`, I need to check that every id is declared in the layouts these holders inflate. A test should bind a header item and a contact item and assert that the header text, the name text and the checked state are set. It should also assert that tapping the row toggles the checkbox and notifies the listener.